The downloader's NetworkUtil builds its own HTTP GET connection. It has its own 15-second timeout constant and its own redirect setting, which duplicates the project's shared HTTP connection setup. That copy can drift from the shared one. The downloader should open connections the same way the rest of the code does, so timeouts and redirect behaviour stay consistent in one place.

Today openHttpConnection creates an HttpURLConnection from a URL. It sets connect and read timeouts from a private TIMEOUT of 15000 and turns on instance redirect following. It returns the connection unconnected, so callers can still add headers. This is a second copy of logic the project already keeps in HttpConnections. Other utilities are being folded onto shared helpers the same way, for example the sdk NetworkUtil now calls this class's isNetworkAvailable. So I replace the body with a call to HttpConnections.openConnection and drop the now-unused TIMEOUT constant and URL import. I considered keeping the constant and tweaking the shared helper, but that keeps two sources of truth.

The contract callers depend on is that the connection is not yet connected and that it follows redirects. I still need to check that HttpConnections.openConnection keeps both properties and the same timeout, and that it throws IOException for bad URLs as before. A test should confirm that the returned connection follows redirects, has the expected timeouts, and still accepts request properties before connect.